The toast calls in PerfectInfoActivity pass a bare `0` as the duration argument to `ToastUtil.show`. This covers the form-validation messages for company name, address, phone, housing fund, insurance and insurance name, plus the server-status error after submitting. A reader has to know that `0` happens to mean a short toast. The code should state the intended duration by name, matching how the other activities are being cleaned up. The app's behaviour should not change.

In the `perfect_tv_next` click handling, each empty-field check calls `ToastUtil.show(this, "...", 0)`. The checks cover company name, company address, company phone, `accumulationFund`, `tvWhetherInsurance`, and `insuranceName` when insurance is "是". The failure branch of the `perfectInfo` response calls `ToastUtil.show(PerfectInfoActivity.this, Comment.status(statusCode), 0)`. The `0` is a magic number. It works only because `Toast.LENGTH_SHORT` is 0, and `ToastUtil.show` probably forwards the value to `Toast.makeText`. That forwarding is worth a quick look to confirm.

I'll replace every `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I'm keeping `ToastUtil` rather than calling `Toast.makeText` directly, because the project routes messages through that helper everywhere. Changing the helper's signature, for example to a boolean or a short-only overload, would also touch every caller for no real gain. The same substitution goes into LoginActivity, LoanActivity and WaitReimbursementActivity. Related literal cleanups happen alongside it: `BankCardActivity.RESULT_CODE` in the result checks, `TAKE_PHOTO` in VehicleLicenseActivity, and `InputType` flags in RegisterActivity. Those are separate files, and this file only needs the toast constants.

Since `LENGTH_SHORT` equals the old literal, nothing observable changes. Each message, its condition and the order of the checks stay the same. The same holds for the nested insurance-name check and the success path that starts the intent and finishes. There is nothing new to test behaviourally. A quick manual pass through the form with each field left empty in turn, plus a failing server response, should show the same short toasts as before, and the file should compile with the new import.